Calling setContentWithBold with null content when no hint is set crashes, because the span-building branch reads the content's length. Null should behave like empty text: the content view shows blank instead of the app failing. The same applies to the sibling Virgo item.

Today setContentWithBold checks whether the content is empty and a hint exists. Only then does it show the hint. Otherwise it hides tvEditContent, shows tvContent, and builds a SpannableStringBuilder from the content. With no hint and null content, that path is taken. The doc comment itself says the content's length is read in the span branch, so null fails there. The contract "content must be non-null" pushes the burden onto every caller, and TextUtils.isEmpty already treats null as empty everywhere else in the method.

The simplest fix is to turn null into "" in the else branch, after the visibility calls and before the builder is created. That keeps the hint branch untouched. Any length-based span range becomes an empty range instead of an exception. The doc comment needs to describe the new behaviour. BeautifulEditItemVirgo has the same method and the same flaw, so it gets the same guard and comment. A test should call setContentWithBold(null) with no hint and assert that no exception is thrown, tvContent is visible and shows empty text. A second test should confirm that null with a hint still shows the hint.